Audio playback goes wrong once the stream delivers a raw PCM frame. From then on the shared output buffer no longer points at the large decode buffer, so later compressed audio is decoded into a small buffer that belongs to an old frame. This can give corrupt or failed audio. Audio should keep working whatever mix of PCM and encoded frames arrives. Separately, when the video encode type changes, the decoder is re-created with the raw type value, and some values are not accepted as they are. Every encode type should reinitialise the decoder with a codec it can handle.

In the audio path of DecodeGlDisplay, each frame sets PcmSize and later copies PcmSize bytes out of pPcmBuffer into PPTaudiodata for the AudioTrack. For raw PCM, the else branch assigns pPcmBuffer = ByteBuffer.wrap(mFrame.iData, 0, mFrame.iLen). The existing comment already says what goes wrong: pPcmBuffer is the long-lived 57600-byte buffer that the decoders write into, and after one PCM frame it is replaced for good. Any later ADPCM or other decoded frame then writes into a wrapper around an earlier frame's array, which may be much smaller. It may also be shared with that frame's data.

My fix is to leave pPcmBuffer alone and add a per-frame local that starts out referring to pPcmBuffer. The PCM branch points the local at the frame wrapper, and the read-out step resets position and calls get on the local. I could instead restore pPcmBuffer after the copy, but any early exit between the two points would skip the restore, so a local that goes out of scope with the frame is simpler. The null check should test the local. The get still runs even when the local is null, as it does today, so I am not changing that behaviour. If PcmSize ever exceeds the 57600 bytes for a decoded frame, get will still throw, as it does now.

On the video side, initEx receives mFrame.EncodeType when the encoder changes, and lastvideoencode on the recovery path. I want a single mapping at both call sites: 2 and 3 go to 3, 1 and 4 pass through, and anything else goes to 0. Types 2 and 3 are probably variants of one codec. I should confirm what LysH264Decode.initEx accepts before settling on that. lastvideoencode itself keeps the raw type, so the change-detection comparison is not affected.

Tests should check the following. A PCM frame followed by an encoded frame decodes the second one into the full-size buffer. A PCM frame plays exactly iLen bytes. Each EncodeType maps to the expected initEx argument, with 0 for unknown values.